The public field in WriteExternal that holds the path of the previously written file is spelled `writeBeforPath`. The same kind of misspelling shows up across the project, in names like `TELLOGINFROME`, `chcekphone`, `registFactory`, `getInstant` and `onActiveResult`. These names should be spelled correctly so the code reads cleanly and is easier to search.

In WriteExternal, `write` takes a base64 data URI and removes the prefix before the comma. If `writeBeforPath` is set, it deletes the file at that path before writing the new one. It then saves the new file's absolute path into `writeBeforPath` so the next write removes it. The only thing wrong is the spelling. Renaming the field to `writeBeforePath` keeps its type, its null default, its public visibility and the delete-then-record sequence exactly as they are.

The field is public, so any class that reads or assigns it by the old name will stop compiling. I still need to search the project for other uses. The same spelling pass covers `TELLOGINFROM`, `checkPhone`, `photoMessage`, `registerFactory`, `getInstance` and `onActivityResult`, and their call sites and test setup change with them. No behaviour changes, so the main check is that everything compiles. A useful test would write twice and assert that the first file is gone and that `writeBeforePath` holds the second file's absolute path.